On screens whose aspect ratio is exactly 1.6, such as 1280x800, the prediction screen gets the wrong margins. The code's own comment says these screens belong in the first, tightest layout branch, but they fall into the next one instead. They should land where the comment says.

`ratio` is a Float, but the first two branches of the `when` widen it with `toDouble()` and compare it against the double literal 1.6. The float nearest 1.6 is slightly larger than 1.6 once widened to a double. So 1280x800, whose ratio is that float, fails `<= 1.6` and passes `> 1.6`. It then takes the second branch, with its different margins for `privacyPolicy`, `tvPrice` and `btNext`. This contradicts the comment above the block. The second branch is also mixed: it tests the lower bound in double and the upper bound (`ratio <= 1.7f`) in float.

I'd rather compare everything in float against 1.6f than add an epsilon or widen everything to double. `ratio` is already a float, so 1.6f matches what 1280/800 produces, and the `<=` and `>` boundaries stay exact complements with no gap or overlap between the branches. The later branches probably already compare in float, but they still need a look. A test should pin down that a 1.6f ratio picks the first branch, that the next float above it picks the second, and that 1.7f still stays in the second.